The imposition panel is not cleaned up properly, and its selection handling is unreliable. When it is freed, its three tables (impositions, layers, slots) are still registered as job listeners with the job manager, so they can leak or keep reacting after disposal. Also, each time the panel becomes visible, the selection sync runs off the Swing event thread, which can lead to races or UI glitches. Both should be fixed.

In the free/dispose path, the panel currently stops the worker threads of the three table adapters, removes the preference listener, and disposes the slot thumbnails. It never unregisters iTableImpositions, iTableLayers and iTableSlots from JM_Manager. They were probably registered as job listeners elsewhere in the panel, so the manager keeps references to them after the panel is gone. That keeps them alive and lets job events reach components that are being torn down. I'll call removeJobListener for each table next to the existing cleanup. I still need to confirm that the tables really are what gets registered, and not some wrapper.

The hierarchy listener only fires when the SHOWING_CHANGED bit is set and the component is showing. Each time that happens it starts a brand-new Thread that calls updateSelection. That code almost certainly touches Swing models and selection, which must happen on the event dispatch thread. Rapid show/hide cycles can also leave several of these threads overlapping. Queuing the call with SwingUtilities.invokeLater fixes both problems and still defers the work until after the hierarchy event is handled. Calling updateSelection directly would not defer it. Any test should check that the showing transition triggers one selection update on the EDT, and that after the panel is freed, job events no longer reach the tables.